Undo and redo of a toggle field in the document window misbehave. When a toggle change cannot be undone, the failure is reported as a redo failure, so callers and the undo manager see the wrong kind of error. The toggle edit also needs to work with the panel that now hosts toggle fields, so that undo and redo restore the toggle state again.

Right now ToggleEdit casts getEditor() to ToggleFieldPanel in both doRedo and doUndo and reads its contentPanel as a ToggleAction. Toggle fields are now hosted in a SectionPanel whose contentPanel holds the ToggleAction, so the old cast probably fails at runtime. I'll cast to SectionPanel and leave the rest of the lookup alone. doUndo also throws CannotRedoException in both failure paths: when contentPanel is null, and when the toggle is not in the post-edit state. That is a copy from doRedo. FieldEdit.undo already turns a JSONException into CannotUndoException, and the new edit classes (ToggleStateEdit, SelectionEdit, ColorEdit, NumberChangeEdit) keep the two exceptions apart, so ToggleEdit should match. That means importing CannotUndoException.

I'm keeping the direction logic as it is: 0 selects, 1 deselects, and undo reverses it. A test should check that undo with a null contentPanel throws CannotUndoException. It should check the same for undo when the toggle is in the wrong state. It should check that redo still throws CannotRedoException in its matching cases. A normal select followed by undo and redo should flip the toggle back and forth.